In the chat screens, a message row that is drawn in a view previously used for a withdrawn message sometimes shows no sender name. This happens in both one-to-one chat and group chat, for own and others' messages. Every normal message should show its sender's name again, even when the list recycles a withdrawn row's view.

The getView adapters in ChatActivity and GroupChatActivity recycle row views. The withdrawn-message branch probably hides the name along with the head image and shows the revoke text. The normal branches, for both comViewHolder and toViewHolder, set headImage to VISIBLE and revokedText or revokeText to GONE, but they never set nameText. A recycled view therefore keeps the name hidden. The fix is to set nameText to VISIBLE next to the head image in all four normal paths. That follows the rule the GroupChatActivity doc comment states: every branch sets the visibility of every part it uses. I'll update that comment so it mentions the name. Resetting in the normal branches is cleaner than skipping view reuse or inflating fresh views after a withdrawal.

The tests should call getAdapter().getView with a withdrawn row passed as convertView and assert that chat_name is VISIBLE. In ChatActivity, the case is my own next message after I withdraw one. In GroupChatActivity, both directions need covering. The outgoing case reuses my withdrawn row. The incoming case has the teacher withdraw m1, then checks that m2's row, drawn in m1's view, still shows "王老师".